Full-screen video ads crash or stall when an ad entry has an unsupported platform code or style. Such entries should be skipped so the next configured ad is tried, and the caller should get a no-ad callback if none remain.

In noCacheLoad the platform code picks the implementation. Codes "4", "9" and any unlisted code leave mAdExpress null. So do platform "3" with a style other than "1" or "2", and platform "5" with style "3". The method still goes on: it sets useAdBase to that null and then works with it, which probably throws. At best the caller never gets a callback. The interstitial helper has the same gap and needs the same treatment, so the two behave alike.

I will check for null right after the platform chain instead of adding a fallback branch to each platform case. If videoAds still has entries, I recurse into noCacheLoad with videoAds.get(0). Otherwise I report onNoAD with "没有全屏视频id", but only when the listener is not null, and then return. This treats the entry like a refused one. I still need to confirm that the current entry is already removed from videoAds before this point, or the recursion would retry it forever. Tests should cover three cases: an unsupported entry followed by a supported one loads the second, a list of only unsupported entries ends in onNoAD, and a null listener does not throw.